Several places in the note entity read string values from the extras hash with an explicit `(String)` cast, even though the hash probably already returns strings. The casts add noise and likely trigger redundant-cast warnings. I want these reads cleaned up so the code is easier to read and the warnings go away, with behaviour unchanged.

The class reads extras in three places, all through getExtrasHash().get(...) with a (String) cast. The attachment parsing reads "attc" and returns early when it is empty. getGeoObject reads "geo" once and caches the parsed result, falling back to an empty GeoObject when the value is null. The block that serialises a GeoObject reads "geo" again to carry over the "f" flag via optInt("f", 0). If getExtrasHash() is typed with String values, which I should confirm at its declaration, each cast is a no-op that the compiler and IDE flag as redundant.

I'll drop the three casts and leave everything else alone. Changing the hash's type or suppressing the warning would be wider or would only hide the noise. The null and empty checks (TextUtils.isEmpty, prop == null) keep working on the same String values, so behaviour should be identical. Existing tests, or a quick one, should still confirm three things: a missing "geo" gives an empty GeoObject, "attc" parsing returns the same pairs, and an existing "f" flag survives re-serialisation.